The registration screen's country and language pickers build their choices from an option type in a package with an unclear name, `w4`, which sits apart from the rest of the UI code. The callbacks that open the picker and the callbacks that receive the picked choice should both use the project's regular UI locale option model, so that this flow is consistent with the rest of the UI and is easier to follow. Users should see exactly the same choices: the same codes, labels, order and preselection as now.

Right now `RegisterLocaleActionLambda` builds its dialog options as `LanguageOption` values imported from `w4`. For the country picker it maps `activity.localeOptions`, taking each entry's `value` as the code and its `label` as the shown text. For the language picker it uses a fixed list of eleven code-and-name pairs, from `en_US` through `vi_VN`. Those options go to `RegisterLocaleOptionDialog`. When a choice is made, `RegisterLocaleSelectionLambda` receives it, because it is typed as `(LanguageOption) -> Unit`. The type itself is fine. The problem is where it lives: an unclearly named package that the registration code depends on.

I want both lambdas to use `LocaleOption` from `app.series.ui`. It has the same two-argument shape of code then label, so every construction site keeps its arguments unchanged. The selection lambda's function type and its `invoke` parameter must change along with the producer. If only one side moves, the dialog would hand back a type that the receiver no longer accepts. I am swapping the type everywhere it appears rather than adding an adapter that converts one option type into the other. An adapter would keep the `w4` dependency alive and add a conversion step for no gain.

`RegisterLocaleOptionDialog` probably declares its options and callback in terms of the option type. It still needs a look, and it probably has to move to `LocaleOption` as well. Any other users of `w4.LanguageOption` need checking too, before deciding whether that type can go. I also need to confirm that `LocaleOption` exposes the same fields the selection lambda reads, under the same names. Otherwise the `when (actionId)` branches that update the country or the language will not compile. The non-ASCII labels stay as the same escape sequences, so the display text does not change.

A test should check that the language picker still offers the same eleven codes in the same order with the same labels. It should also check that the country picker mirrors `activity.localeOptions` with value as the code and label as the text. Finally, it should check that choosing an option with action id 0 updates only the country, and with action id 1 updates only the language, as before.